In the client settings dialog, entering non-numeric text in a numeric field such as the command history size is silently accepted. The error is traced, but the method reports success and the dialog closes. The dialog should stay open when saving fails, so the user can correct the input instead of losing it.

In the `set` method of `ClientSetting`, field text goes through `Integer.parseInt`. A blank value is first replaced with "0". Text that is not a number throws `NumberFormatException`. The catch logs it through `DebugTracer.trace` and then falls through to the final `return true`. The caller treats that as success and closes the dialog. Range checks such as `MIN_HISTORY_COMMAND` and `MAX_HISTORY_COMMAND`, both inclusive, probably already reject out-of-range values some other way. The parse failure is the path that slips through.

The smallest fix is to return false from the catch. It covers every exception raised inside the try, including XML write errors, and those should also keep the dialog open. I am not adding per-field validation before parsing, because the catch already exists and covers it. I also update the comment that says the dialog closes.

Tests should check three things: "abc" in the history field makes `set` return false, blank input still parses as "0", and 100 and 1000 still pass.